Several spots in the promotion helper still use placeholder local names. The scaled mall image is held in `bitmap1`, and `countNew` keeps its tally in `i` and its filtered list in `list1`. Readers have to trace the code to learn what each holds. These locals should carry names that say what they are. Behaviour, the remind count and the image cache must stay exactly as they are.

Today the image-caching branch scales the fetched bitmap to `DrawableSizes.mallImageWidth` by `mallImageHeight` into `bitmap1`. If that is non-null, both entries are cached under it; otherwise the unscaled bitmap is cached. `countNew` filters the list with `filterEnabled` into `list1`. It then counts `isNew` promotions into `i` and calls `GroupBulletinStore.setRemindCount(i)` only when the enabled list is non-empty, and it returns the count. The neighbouring helpers are getting the same treatment, so I keep this to a pure rename: `scaledBitmap`, `enabled` and `newCount`.

I'm not touching the raw `List` and `Iterator` types or the stray `GroupBulletinStore.getInstance()` call. Changing those could alter behaviour or add warnings, and that's outside a naming pass. The edge cases must hold exactly as before. An empty or null input returns 0 without touching the stored remind count. An input with nothing enabled also leaves the count unchanged. A null scaled bitmap falls back to caching the original. A test should pin down three things: the return value and stored remind count for a mix of new and old enabled promotions, the untouched count when nothing is enabled, and the fallback caching path.